Several fields around the new-job list and job-detail screens have misleading names. The Handler is called `listAdapter`, the raw server response is called `pendingQuery`, and the in-flight paging guard is called `hasMorePages`. Readers are misled about what each one holds. Rename them to match their real roles, with no change in behaviour.

In the list load thread, `activity.pendingQuery` stores the string returned by `fetchEnterpriseList()`. That string is passed straight to `parseEnterpriseList`, so it is a response, not a query that is waiting to go out. The thread then posts its result through `activity.listAdapter.sendMessage(message)`, but that field is a `NewJobListHandler`, not an adapter. This is confusing because the activity also has a real adapter, `enterpriseAdapter`. On the activity side, `hasMorePages` is set to true just before `loadNextPage()` and cleared by the handler on both success and failure. It is an in-flight guard, not a "more data exists" flag, and `reachedEnd` already covers that second meaning.

I'll rename these to `lastResponse`, `listHandler` and `loadingPage`. That means updating the activity's declarations and onCreate, the success and both catch paths in this thread, the handler's two resets, and the scroll listener's check and set. I'll make the same kind of fixes in the job-info code: `jobDataLoader` becomes `jobInfoHandler`, `destinationView` becomes `descriptionLabelView`, and the listener field in `ResumeListLoadThread` becomes `listener`. The message fields arg1 and arg2 and the error values stay as they are. A test should check that paging still starts only once per scroll-to-bottom and can start again after either outcome.